Several Compose layout builders, the multi-image selection row and tile among them, reach the shared Arrangement and box-scope singletons through cryptic holder fields and single-letter accessors. A reader cannot tell whether a column is top-aligned, a row centered, or tiles spaced by a gap without tracing those helpers. I want every such spot to refer to the standard Compose singletons and their named arrangement properties, so the layout intent is readable where it is used. The rendered layout must not change. Other files using the same helpers should be cleaned up consistently.

The image and video tile builder and the draggable row get their layout objects from two holder fields with unclear names. One holds the Arrangement object: the code assigns it to a variable typed Arrangement before calling getTop() on it. The other holds the box scope: it is assigned to variables typed BoxScope and BoxScopeInstance. In a few places the code skips the local variable and calls short accessors on the holder directly. The add-tile column uses j(), the bottom row uses d(), and the tile row builds its arrangement with q(spacing). Nothing at those call sites says which arrangement each one is.

The fix is to point at the named singletons themselves: Arrangement.INSTANCE and BoxScopeInstance.INSTANCE. The accessor calls become getTop() for the column, getCenter() for the centered bottom row, and a spaced-by arrangement for the tile row. I take that mapping from how the same calls sit in the code around them. The outer column already calls getTop() on the same object, and the daily coach card and image-select item use the same short names. The mapping still needs confirming against the accessor bodies before I rely on it, because picking the wrong one silently moves content.

I could keep the holder fields and only add comments, or add local aliases with better names. Both keep the indirection alive and leave the next reader tracing it again. Referring straight to the singletons costs nothing at runtime and matches the variable types the code already declares. For the spacing case I need a spaced-by arrangement taking the spacing value. I call it as ArrangementSpacing.spacedBy(Arrangement.INSTANCE, spacing) and import that helper from p1. That keeps the call explicit about which Arrangement it extends, and the result still fits the Arrangement.HorizontalOrVertical variable it is assigned to.

The edge cases are about types and group balance, not values. The video-tile path declares its scope as BoxScopeInstance, not BoxScope, so the replacement must be the concrete instance, which BoxScopeInstance.INSTANCE is. The image-tile path declares BoxScope, which the instance also satisfies, so boxScope.align keeps working. None of the startReplaceGroup and end pairing changes, since only the argument expressions differ. The flags passed to the measure-policy helpers (48, 6) stay exactly as they are.

This file already imports Arrangement, BoxScopeInstance and BoxScope, so only the spacing helper needs a new import. The daily AI coach card, the next-week recommendation dialog and the single image select item use the same holder fields. They get the same treatment, with imports added for Arrangement and BoxScopeInstance where they are missing. The coach card's d() and i() become getCenter() and getStart(), and the j() calls become getTop(). Further files probably use the holders too, and a project-wide search for both field names should catch every remaining use so none is left half-converted.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check of the multi-image row should cover several items. It needs the add tile's column top-aligned and horizontally centered, and the video label row centered across the tile's bottom edge. Neighboring tiles must stay exactly the configured spacing apart. That last point matters most, because the spacing arrangement is the one call whose form changes the most. Drag reordering over the same DragDropState should also behave as before, as a sanity check that the row still composes.